The pause and start buttons in SpeechComposables build their click handlers from classes with opaque names, `aa` and `l9`. A reader cannot tell what these handlers do without digging elsewhere. The handler types should have descriptive names so the recording controls read clearly and are easier to maintain.

In the recorder controls, the pause click is memoized through composer.K()/h0. It is built as `new aa(busyState, recorder, onError, errorMessage, (byte)2)`. The start click is `new l9(recorder, scope, busyState, onError, errorMessage, (byte)4)`. Both are multi-purpose callback classes: a trailing byte discriminator picks which behaviour runs. The names say nothing about that. I want to rename them to reflect their roles. `aa` becomes ActionLambda, a plain action closure over the busy state, recorder and error callbacks. `l9` becomes ActionTask, which also takes the coroutine scope, so it probably launches work.

This is a pure rename. Constructor arguments, the discriminator bytes 2 and 4, and the memoization conditions (pauseChanged, startChanged) stay exactly as they are. The class declarations and every other construction site across the project must be renamed in step, or the build breaks. The byte-dispatch design is worth questioning, but splitting it into separate classes would change far more code than a rename. A compile plus a check that pause and start still trigger the same recorder actions should be enough verification.